The Kbro login button still works with its own login-specific state (in-progress, error, success), the old dimension helpers and the old client-log calls. The rest of the app has moved to the shared content state, the theme package and the updated log view model, so this screen is now the odd one out. It should run on the same shared state and APIs while behaving exactly as before: the progress dialog shows while login runs, closes before the error screen opens on failure, and on success logs are handled before the welcome screen opens.

Today `KbroLoginButton` collects `uiState` and matches on `LoginState.Ing`, `Err` and `Success`. It reads the error text through `errorData.getContent(context)`, imports `pixelToDp`/`pixelToSp` from `dimens`, and calls `sendLog` and `flushLogs` on `ClientLogViewModel`. Other screens now match on `ContentState.LoadingState`, `EmptyState` and `LoadedState`. Their failures carry a message that is read with `asString(context)`, and the pixel helpers live under `theme`. So this file has to follow that model rather than keep a login-only state type alive.

The mapping is one to one. In-progress becomes `LoadingState`, which still reopens the dialog, since it can arrive after the result callback has closed it. Error becomes `EmptyState`: I still close the dialog first so it does not block input on return, then pass `message.asString(context)` to `ErrorActivity.start`. Success becomes `LoadedState`, which still handles the logs before building the intent to `SubAccountWelcomeActivity`. I could wrap the shared state in a small adapter back to the old shape. That would only keep two vocabularies going, so I switch the `when` directly.

The log calls move to the view model's current names. `login` takes the same three arguments as `sendLog` did, both in the click handler ("start") and in the result callback. `logout` takes the place of `flushLogs` on success. The comment there still describes flushing before leaving, so I need to check `ClientLogViewModel` to confirm `logout` really flushes rather than doing something wider. I also need to check that `KbroLoginViewModel` now emits `ContentState`.

A test should pin down four things. A loading emission after the dialog closes shows it again. An empty state hides the dialog and opens the error screen with the resolved message. A loaded state triggers the log call before the welcome intent starts. And the "start" log is sent on click.